The player's attack and defense stats are stored and accessed under misleading names, "armor" and "ammo". The debug output already says "get max attack", and the level-up log labels them attack and defense. Anyone reading the status screen setup or the new-game initialization can't tell which stat is which. The stats should be called attack and defense everywhere, with no change in behaviour.

Right now the status screen fills statusValues[5][0] from getArmor() and statusValues[6][0] from getAmmo(). New-game setup calls setMaxArmor(100), setArmor(10) and setAmmo(1). The debug print already reads "get max attack = " with getMaxArmor(), so the naming in this code contradicts what it prints. In Actor, armor is added to the hit value in params[4], and ammo is subtracted from incoming damage in BattleActor. So they really are attack and defense, and I'll rename the fields and accessors in Actor to attack/maxAttack/defense/maxDefense, then follow every caller.

This is purely a rename, so the clamping in setAttack and setDefense against their maxima stays as it is. It has to reach every user: BattleActor's level-up and item handling, AlertDisplay's hit computation, and SaveData's write/read order. Keeping the field order in SaveData means existing saves still load. Other callers may exist and need a look. A test should check that a new game still starts with attack 10 and defense 1 on the status screen, and that a save/load round trip keeps both values.